The menu class and the Utils string helpers are full of awkward constructs that make them hard to read and maintain. They include redundant String.valueOf wrapping around values that are already strings, an empty-bodied if followed by an else, explicit array wrappers around single items passed to varargs methods, and index loops that copy the array into a local first. Clean these up so the code reads naturally. Menu building, slot click handling, item return on close and the string-joining results must all behave exactly as before.

In the menus class, building each item's lore wraps item.getCurrentPath() in String.valueOf before concatenating ".lore". The click handler uses an if whose body is a lone semicolon and does its real work in the else. The close handler hands each leftover item to addItem wrapped in a new single-element ItemStack array. None of this is wrong, but it obscures intent. The slot condition matters most. The current code does nothing when the raw slot is below 0 or above 3, so the else runs for slots 0 through 3 inclusive. I'll invert it to a single if that checks for a raw slot of at least 0 and at most 3. The existing comment about slots 0–3 and slot 16 then describes the code directly.

addItem takes varargs, so passing one ItemStack produces the same one-element array implicitly. The null checks and the AIR check on the result item stay as they are. For the lore path, string concatenation already converts the value, so dropping String.valueOf changes nothing as long as getCurrentPath returns a String. I expect it does, but I'll confirm.

In Utils, buildString copies args into values and length and then indexes through them, and both join helpers use String.valueOf(String.valueOf(string)) + x. A for-each loop plus the += operator gives identical output, since string starts as "" and never becomes null. The delimiter placement keyed on size, or on i > start, is unchanged. A test should pin down the joined output for empty, single and multi-element arrays, and for a start index beyond the array's length. It should also confirm that clicks on slots 0, 3 and 4 route the same way as before.